The name getter and setter in the bridge still use the old wiring. Their default action handler goes straight to the SDK, each has its own typed continuation holder, and they call the top-level timeout helper. The geotag, metadata and publishable-key calls are moving to a shared executor and shared default providers, so this file is now the odd one out. getName and setName should follow the same shape. getName should hand back the name string directly. The empty-string fallback on timeout and the fire-and-forget setName must keep working.

Right now getName and setName default handleAction to DraneTec::handleAction, which returns Unit. Their continuations come from lambdas that return the file-level getNameContinuations and setNameContinuations. Both build the request with named arguments and pass everything to the top-level executeActionWithTimeout with continuations, externalCallId, action, handleAction and getNilResult. getName returns Result<String>. setName throws away its Result<Unit>. The neighbouring bridge functions are being moved to ActionExecutor.executeActionWithTimeout. That call takes action, uuid, actionArg, block and onTimeout, and its defaults come from DefaultActions and ContinuationDefaults. Leaving this file on the old helper would keep two execution paths alive, and the old continuation holders would survive only for these two calls.

I will follow the same pattern as the sibling files rather than invent a local adapter. handleAction defaults to DefaultActions::getDefaultHandleAction and returns Result. Each continuations default is a reference to the matching ContinuationDefaults getter, and the getter itself is what the executor receives. The raw id goes back in wrapped as ExternalCallId. GetNameRequest and SetName are built positionally with a trailing null, the same way the other requests are built. What that extra argument means is unclear, so I will pass null just as the siblings do. getName's return type becomes String, and every caller that currently unwraps a Result needs a look.

The behaviour to keep is easy to get wrong in a rewrite. getName still falls back to "" on timeout, so an empty name and no reply stay indistinguishable, as the doc comment says. setName still wraps the name directly in HTString rather than converting it with toHtString. It still uses the Unit type argument with an empty onTimeout. Tests should inject handleAction, externalCallId and continuations. They should check that the request carries the generated id, that the SetName payload is the caller's name unchanged, and that getName yields "" on timeout.